Taking a photo from the chat or the image picker hands the camera app a file:// address in external storage, and it switches off StrictMode's VM checks for the whole process to allow that. The camera should instead write into the app's cache through the app's own content provider. Tests of this flow must also pass reliably when several run one after another.

Both camera paths now build their output address with FileProvider.getUriForFile over a file in getCacheDir(). The catch is that FileProvider keeps the path strategy it works out per authority in the static map sCache. Robolectric probably gives each test a fresh cache folder, so the first test's folder stays the provider's root. In every later test the new file falls outside that root, and getUriForFile probably throws. The test support reset already clears singleton state by reflection, for example PermissionManager.pending, so I'll clear sCache there too. The field is static, so I read it with get(null).

There is no public way to reset the provider, and a fixed cache path would fight Robolectric. If a later androidx renames the field, the reset fails loudly, which I prefer to a silent cross-test leak. The manifest provider entry and its paths resource still need a look to confirm they expose the cache folder. A test should open the camera in two tests in a row and check that each one gets a content URI for its own cache file.